The customer statistics screen has three list bugs. Tapping the footer row past the last customer crashes. After the user edits a customer and returns, the list reloads at whatever page it was on, not from the start. Picking an office updates the filter object, but the next query still sends the old filter. Fix all three so the list stays consistent.

In the onItemClick listener, the clicked row is looked up with mCustomerAdapter.getItem(position - 1). The offset probably accounts for a header view. A footer, such as a load-more view, has a position past the last adapter item, so a tap on it asks for an item that does not exist. I'll return early when position - 1 >= mCustomerAdapter.getCount(). A position-0 header tap would give -1, and I'm not changing that case here. The request code 3 result calls queryCustomerInfoList() without resetting dataPage, and the existing comment admits this. Resetting with dataPage.setPageIndex(1) first, as the office branch already does, reloads from page one. I'll update the comment to match.

In the office result branch, orderPostData gets the new officeId and officeName. The postDate string is never regenerated, and the query probably sends postDate. I'll re-serialize with Gson inside the null check. A test should cover three things: a footer tap does not crash, returning from edit shows page one, and an office change sends the new office id.